Calling the Context-based LoadingDialog.showDialog more than once leaves the earlier dialog on screen. The shared reference is overwritten, so hideDialog can no longer reach it and the spinner stays stuck. Each new show should replace the earlier dialog so one hide clears everything.

Today the Context overload of showDialog posts a runnable to the main looper that builds a fresh LoadingDialog and stores it in the static loadingDialog field. It never dismisses whatever was there before, so a second call orphans the first window. The class comment even says hideDialog only dismisses the most recent one. The fix is to dismiss the existing instance inside that posted runnable, just before replacing the reference. Doing it on the main looper keeps every touch of the field on one thread, so there is no race with another pending show. I also update the comment to say each show dismisses the earlier dialog.

The Activity overload calls hideDialog and then runOnUiThread. On the main thread, runOnUiThread runs at once rather than queueing. If hideDialog defers its dismissal, which still needs a look, that pending dismiss could fire after the new dialog is stored and close it. Posting through a Handler on the activity's main looper, as the Context path already does, keeps the work in queue order. A test should call showDialog(context) twice and then hideDialog, and check that no dialog is still showing. It should also check that the Activity path, called from the main thread, still leaves its new dialog visible.